The home news adapters use throwaway local names that hide what each value is for. In the click handler the intent is called `i`. In the timestamp helper the names are `callCalendar`, `format1` to `format4`, `d` and `stringCalendar1`. The same mismatch shows up in the bookmarked-news adapter, where `linearLayoutMain` actually holds a ConstraintLayout and the formatters are `fmt`, `fmt2` and `fmt3`. I want these names to say what each thing holds, so that the date-display logic can be read and reviewed at a glance. Behaviour must stay exactly the same: the same extras, the same formats and the same today-versus-earlier rule.

Right now `setNewsTime` parses `newsDate` with a "dd-MM-yyyy HH:mm:ss" formatter under Locale.US and puts the result into a calendar named `callCalendar`. The name suggests a phone call and is probably left over from other code. The method then formats both that calendar and today's calendar as "dd MMM yyyy" and compares the two strings. When they match it shows "hh:mm aa", and otherwise it shows "dd MMM hh:mm aa". The numbered names `format1` to `format4` make the reader match each one to its pattern by eye. `stringCalendar1` and `stringTodayCalendar` hide the fact that the comparison is a same-calendar-day check. The click listener builds an Intent named `i` and adds the "NewsId" and "VideoURL" extras.

I rename by role. `newsCalendar` replaces `callCalendar`, and `newsDateFormat`, `dayFormat`, `timeFormat` and `dayTimeFormat` replace the numbered formatters. The parsed Date becomes `date`, the two day strings become `newsDay` and `today`, and the Intent becomes `intent`. I could pull the duplicated `setNewsTime` out into a shared helper, since the horizontal adapter has an identical copy. That would change structure and scope, though. I keep this to renames only, so each file can be checked line for line against its current behaviour. Consolidation can be a separate step.

The same renames go into the horizontal adapter, and the video adapter gets the `intent` rename. In the bookmarked adapter I use the same `dayFormat`, `timeFormat` and `dayTimeFormat` vocabulary, and I rename `linearLayoutMain` to `constraintLayoutMain` to match its type and the view id `R.id.constraintLayoutMain`. The extra keys, the format patterns, Locale.US, the `!!` after parse, and the string-equality day comparison all stay as they are. A date that does not match the pattern still throws ParseException, and the existing comments already describe that. I should also check that no other code in each file uses the old local names. They are locals, so nothing outside each method should be affected, but the other changed files still need a look.

Because nothing changes behaviour, a test should hold the current output. A news date from today should render as time only. For example, 09:05:00 today gives "09:05 AM". A date from an earlier day should render as "dd MMM hh:mm aa" with no year, and both results should use English AM/PM and month names under Locale.US. A click should still start NewsDetailMainActivity with "NewsId" and "VideoURL" carrying `nid` and `video_url`.